In the inline table, when the rows are re-sorted, a row's expanded or collapsed description does not travel with that row. It stays with the position in the list, so a different row suddenly shows up expanded. The expanded state should follow the row it belongs to.

InlineTableRows sorts the rows by sortKey, in descending order, inside a remember and then emits a Column for each one in a plain forEach. The isExpanded state comes from remember { mutableStateOf(row.isDescriptionExpanded) }, so Compose ties it to the call's position in the loop. After a re-sort, slot N keeps its remembered value even though a different row now sits there. The existing comment even admits this. I want to wrap each iteration's body in key(row) so the composition group, and with it the remembered isExpanded, is identified by the row rather than by its index. That is the smallest fix. Hoisting the expanded state into the row model or into a map would mean more plumbing.

A caveat is that key(row) depends on row's equality. If two rows compare equal, Compose will see duplicate keys, and if a row's identity changes when it is updated, its state resets. That probably still needs a look at the row type. The comment should be updated. A UI test should expand one row, trigger a re-sort, and check that the same row, not the same slot, is still expanded.